The vertical trim control uses the flags leftLongClick and rightLongClick to track which button is being held. The names come from a horizontal layout. In this view they really mean the top button (moves the ball up and lowers position) and the bottom button (moves it down and raises position). A reader has to work out which is which, and that makes the repeat logic easy to get wrong. The held-button state should be named after the top and bottom buttons. Behaviour must stay exactly as it is.

In VerticalTrimView, a long press on mTopBtn sets leftLongClick and posts runnableLongClick. A long press on mBottomBtn sets rightLongClick and posts the same runnable. When leftLongClick is set, the runnable decrements position while it is above 0 and moves mBallIv up by STEP_SIZE. When rightLongClick is set, it increments position while it is below SUM_SIZE and moves the ball down. It plays a sound on each step. Each button's touch listener clears its flag and removes the callback on ACTION_UP or ACTION_CANCEL. The logic works. Only the names are misleading.

The fix is a pure rename: the flags become topLongClick and bottomLongClick. I'm not merging them into a single direction enum, because that would change structure when the goal is clarity. The rename has to reach every use: the two field declarations, the two branches in the runnable, both onLongClick handlers and both onTouch handlers. If one is missed, either the build breaks or, if any leftover field remained, the flags would never clear. The fields are private, so nothing outside the class needs updating.

VTrimView has the same left/right naming for its top and bottom buttons, bounded by mMin and mMax. I'll rename it the same way so the two vertical trim views stay consistent. There are differences I'm not touching: its onLongClick returns false while this class returns true, and it plays no sound. There's nothing new for a test to cover. Existing behaviour should still hold: holding top walks position down to 0, holding bottom walks it up to SUM_SIZE, and release stops the repeat.